Across the app, toasts are shown with a bare 0 for the duration, for example in the fragment MFUIwdzy's list loaders, its login-required checks and its guide-status checks. A reader has to remember that 0 means the short duration, and some places even carry a comment to explain it. Lint and newer toolchains also flag a raw int where a duration constant is expected. The toasts should keep their current short display, but the duration should be spelled with the framework's named constant everywhere, so that the intent is obvious and the warnings go away.

In this fragment every toast call passes the literal 0 as its duration. That covers the "no more content" messages from the three list loaders (the page_jd, page_hd and page_ddr paths), the server "msg" echo, the generic "未知异常!" toast in catch blocks, the onFailure "服务器或网络异常!" toast, the "当前无可用网络" branch, the "您还没有登录！" checks in onClick, and the status toasts in the guide lookups such as "您已在审核中" and "您已是当地人!". One comment in the first loader even says that duration 0 is Toast.LENGTH_SHORT. That comment exists only because the literal does not explain itself.

The cause is simply a magic number. Toast.LENGTH_SHORT has the value 0, so runtime behaviour is already correct. The problem is readability and tooling: the parameter is annotated as a duration, and lint complains when a plain int is passed. I am fixing this for readability and to clear the warnings, and I do not expect the user to see any change.

The code offers one alternative, which is to pull the toast into a shared helper, since each call site repeats makeText(...).show() with the same context. That would touch far more than is needed and would give the project a new utility to maintain. Some call sites also sit inside anonymous callbacks where mContext is captured in different ways. The smallest faithful fix is to replace each 0 with Toast.LENGTH_SHORT at the call site. Message text, control flow, page decrements and dismissDialog calls all stay exactly where they are. I will not touch any of the surrounding logic, including the odd repeated dismissDialog calls or the string comparisons on text_ddr.

The main thing to watch for is an argument split across lines. In several places the msg expression wraps onto a continuation line, and the 0 sits after getString("msg") on that second line. I need to catch those as well as the single-line ones. I also have to be sure every 0 I replace really is the toast duration and not some other argument. The duration is always the third argument to makeText, so it is easy to tell apart. The same comment "Toast duration 0 is Toast.LENGTH_SHORT." becomes stale once the constant is used. I could drop it later, but leaving it is harmless.

The same pattern shows up in other classes that change alongside this one. These include the YhsjListActivity list loader, DtMianAdapter's comment submission and its callbacks, OrderFinishAdapter's cancel flow, and an activity that toasts the server msg and then finishes. Wrapped forms appear there too, where the constant ends up before a .show() on the next line. I will sweep the project for makeText calls whose third argument is a literal 0 so that nothing is left inconsistent. Call sites that already use 1, if any exist, would need LENGTH_LONG, which is a separate check I still need to make.

There is no behaviour to assert beyond what already happens, because the constant equals the literal. The useful pin is a lint check or a build step that fails on a raw int duration passed to makeText, so the magic number does not return. If a UI test exists for the loaders, it should still see each toast text unchanged. For example, the empty-page path of the second loader should still show "亲,没有更多内容！" and then dismiss the dialog.